The document-name cleanup in DocumentUtils does not compile. It calls StringsKt without importing it, and it passes the length before the string to take. Names should build and be cut to 180 characters as the comment describes, and the same errors elsewhere need fixing.

The cleanup trims the name, converts the subsequence to a string and calls StringsKt.take(180, ...). Kotlin's take puts the string first and the count second, so that call has the arguments reversed. The file also imports only ArraysKt and CharsKt from Kotlin, so StringsKt does not resolve at all. I add the kotlin.text.StringsKt import and swap the arguments. I keep take rather than switching to substring(0, 180), because take returns shorter strings unchanged, while substring would throw for them.

Behaviour otherwise stays as the comments describe. The cut still comes after trimming, so a result can still end in a dot or a space. The blank, "." and ".." checks still apply after the cut.

StackTraceParser has the same reversed take calls, with lengths of 1024 and 40. It also calls indexOf with 6 where the ignoreCase boolean belongs, so that becomes false. Two other files need the StringsKt import.

Tests should cover a name longer than 180 characters being cut to exactly 180, a short name passing through unchanged, and a cut that leaves only dots still falling back.